The environment-switch test in EnvironmentHostsTest stops working once the environment picker on the onboarding screen is no longer an AlertDialog and is shown as the app's shared bottom sheet instead. The test still looks for the latest dialog and clicks the first item of its list, so it no longer reaches the picker at all. It needs to drive the new picker the way a user would: open it from onboarding and tap the "Development" entry by its label. It should then confirm that the choice is stored and that the app restarts through PhoenixActivity, so this flow stays covered.

Today the test builds MainActivity, gets the OnboardingFragment from the NavHostFragment's primary navigation fragment, and calls onChangeEnvironmentSelected on its viewModel. It then casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog and calls performItemClick at position 0 on its listView. Now that the picker is a BottomSheetFragment, no dialog is tracked that way, so the cast or lookup fails. The checks that follow stay valid: the stored environment name becomes "Development" and the next started activity is PhoenixActivity.

I'll keep a reference to the onboarding fragment and look in its parentFragmentManager for the single BottomSheetFragment. That assumes the sheet is shown on the same manager as onboarding, which I still need to confirm against how the view model event gets handled. Using single() also makes the test fail loudly if the sheet is missing or shown twice. Inside the sheet I'll find the RecyclerView with id recyclerview_bottom_sheet. Under Robolectric the RecyclerView may have laid out no children yet, so I'll measure it and lay it out by hand at 1000 by 1000. That is enough for the few environment rows to be bound. I'm assuming each row view is a TextView, which also needs checking against the shared sheet's item layout.

I'll pick the row whose text equals "Development" instead of clicking index 0. The old click at position 0 depended silently on list order. Matching by label ties the click to the value asserted afterward. If the rows ever become compound layouts, the cast to TextView breaks, and the test should fail there rather than click the wrong thing. After the click, the existing waitFor on environmentName and the PhoenixActivity assertion pin down the real behaviour. The ShadowDialog import is no longer needed. TextView, RecyclerView and BottomSheetFragment need new imports.